The type for Git object/commit identifiers has an unclear name, ObjectId2, which says nothing about what it is. It is spread across branch tracking, commit operations, comments, merge and save-file code. Give it a descriptive, Git-specific name everywhere so the code reads clearly and is easier to maintain.

In SaveFileJob, the commit to save is chosen as item.getCommit() when saving the "after" state. Otherwise before() supplies it: the diff's base if one is set, else the first parent. If neither exists it returns null and the job throws an IOException saying the file has no state before this commit. Both the local variable and before() are typed ObjectId2, and the first parent is cast to ObjectId2 because getParents() probably returns a raw or loosely typed list. None of this logic needs to change. Only the type name is unclear, and the same identifier type is used in BranchTracking, ReorderCommitsOperation, Comment, CommentRow, CommitRowModel and MergeDispatcher.

I am renaming the type itself to GitObjectId rather than adding an alias or subclass. A second type would leave two names for the same concept and force casts between them. The rename has to be done across the whole project in one go. That includes the declaration, the interface return types such as Comment.getCommit(), and the generic casts like List<GitObjectId>. Otherwise callers and implementations stop compiling against each other. The cast in before() must name the new type too, or it fails at compile time. This is a pure rename, so the existing tests are the check. A full build plus the save-file cases should pass unchanged: saving the after state, saving the before state from a base, from a first parent, and the no-parent error.